CustomField still relies on the old internal helpers: the generic list type, the string helper class, the text builder in the encoding package, ResourceDecoder, and IntParser.toText. The rest of the package is moving to one consolidated set of runtime and collection utilities, and CustomField needs to move with it. Until it does, it keeps the old helpers alive and mixes two styles in one package. Nothing should change in behaviour: cell references such as column letters plus row number, and the text returned by getDescription for every field kind, must come out exactly as they do now.

CustomField does two pieces of string work. toColumnLetters turns a column number into letters. It loops with MathHelper.divRem and prepends each character to a list of Characters, which it then unboxes through CharArrays. setCellReference joins those letters with the row number to build the field's name. getDescription fills a TextBuilder. It starts with a formatted header built from the name, the kind from StringTable5, and an optional lookup-table index. It then appends a formula or position clause that depends on the kind, and finally a closing fragment. All of this currently goes through StringHelper, ResourceDecoder, IntParser.toText, the old generic List, and the TextBuilder from the encoding package.

I need to make this change because other classes in the package are already switching over. CalendarTableWriter, CsvExporter and TaskExtendedAttributeParser now use StringUtil, ItemList, IntParser.format, and the TextBuilder under private_.ms.System.Text. CalendarTableWriter and CsvExporter also already call StringDecoder.decode for their string fragments. CustomField should follow the same conventions so the old helpers can eventually go away.

The move is mostly a straight substitution. StringHelper.format, concat, fromChars and EMPTY map to the StringUtil equivalents. IntParser.toText becomes IntParser.format. ResourceDecoder.decode becomes StringDecoder.decode, receiving the same byte arrays. The list becomes ItemList, and insert becomes insertItem. I will not restructure anything, for example by switching to a plain StringBuilder or java.util.ArrayList. The point is to line up with what the sibling classes use, and a rewrite would make it harder to confirm that the output is unchanged.

The things I need to verify are semantic, not syntactic. First, insertItem(0, …) must prepend exactly as insert(0, …) did, otherwise the column letters come out reversed. Second, toArray(new Character[0]) must still exist on ItemList with the same ordering; this probably holds, but I need to check. Third, IntParser.format must render an int with the same invariant digits as toText, since the cell name and the lookup-table index depend on it. Fourth, StringUtil.format must handle the same placeholder syntax as StringHelper.format. Fifth, StringDecoder.decode must produce the same strings for these arrays as ResourceDecoder did. I am leaving the divRem arithmetic in toColumnLetters alone, including the base of 25. Whether that base gives the intended letters is worth its own look, separate from this migration. The lookupTable == null branch must still yield the empty string.

For tests, I want setCellReference checked for a few columns, including a single-letter column and one large enough to produce two letters, with the resulting name compared against the current output. I also want getDescription compared against the current output for each kind handled by the switch, covering 0 to 6. Kinds 0, 1, 2, 4, 6 and 3 use the escaped formula and kind 5 uses the position. Each should be tested both with and without a lookup table, so the index formatting and the empty-string path are both covered.